When I open a contact whose birthday is before 1970 (for example 1965-05-01) for viewing or editing, the birthday field comes up empty even though the date was saved. The field should show the saved date for any birthday, including pre-1970 ones.

When the screen opens in view or edit mode (`mEditMode != 1`), it fills the birthday field only when `mLinkInfo.BornDate > 0`. BornDate holds epoch milliseconds, and getBornDate turns empty or unparseable text into 0, which means "no birthday". A date before 1970 is a negative millisecond value, so the strict greater-than test treats it as missing. The field stays blank, and saving again probably drops the birthday.

The sentinel is exactly 0, so I change the test to `!= 0` and update the comment to say that negative values are real dates. A birthday of exactly 1970-01-01 at midnight is 0 and will still look empty. That limit comes from the sentinel and is unchanged. The customers test should enter 1965-5-1 for a new contact, save it, reopen it with the edit button, and expect et_linkborndate to read 1965-05-01.